EventBus messages across the app are identified by bare integer codes such as 1001, 1002 and 1003. They are scattered through activities and fragments, so it is unclear what each one means and easy to get one wrong. We want these event codes named in one shared place and used everywhere.

Right now the registration success path in RigisterAty posts `new MsgEvent(1003)`. The same literal is posted from login, logout, the discussion screen and IndexFrament's like handlers. IndexFrament and PersonalFrament listen for it by comparing `1003 == event.getEventCode()`. The crowdfunding order screens use 1001 and 1002 the same way. Nothing ties a sender to its receivers except a matching number. The only explanation is in comments, and even those describe 1003 differently in different places. A typo in any one of them would fail silently.

I'm collecting the codes into an `EventCode` class in the event package: `REFRESH_PROJECT_LIST` for 1003, and `UPDATE_CORWDFUNDING_ORDER_REAL`/`UPDATE_CORWDFUNDING_ORDER_VIRTUAL` for the order updates. I'm not switching to typed event classes, because MsgEvent and every subscriber already branch on `getEventCode()`, and changing that would reach much further. The values must stay the same integers so the behaviour doesn't change. Every sender and subscriber has to switch over together. A test should check that each constant equals its old value and that a posted REFRESH_PROJECT_LIST still triggers the fragments' reload.